When the user switches the app language from Settings, a new main screen starts before the old one is destroyed. Tearing down the old main screen then cancels every event-bus subscription of those event types, including the ones the new main screen just made. After a language switch, the surviving main screen no longer reacts to sign-out, config refreshes, incoming AI or virtual calls, recharge results or rating prompts. Signing out afterwards leaves the user on a dead main screen. Each main screen should release only its own listeners when it is destroyed, so the newer one keeps working.

Today `initListener` in MainActivity registers about a dozen handlers through `RxBus.getInstance().subscribe(...)`. `onDestroy` then calls `RxBus.getInstance().unsubscribe(SomeEvent.class)` once for each type. As far as I can tell from its use, that call works per event class, not per subscriber, so it drops every subscription RxBus holds under that class. That is harmless while only one MainActivity exists. A language change breaks it: the settings screen starts a fresh MainActivity, the old one is destroyed afterwards, and its `onDestroy` wipes out the subscriptions the new instance already made. The new Main then never hears `LoginEvent`, so `signedOut()` never runs, along with `RefreshConfigEvent`, `AiCallEvent`, `AiAEvent`, the charge events and the rest.

I want each Main to hold exactly the subscriptions it created and dispose only those. RxBus already builds a `Disposable` for each subscription and files it in its own map, but `subscribe` returns void. I'll change it to return that `eventSubscription`. Callers that ignore the return value keep compiling, so other users of RxBus shouldn't need to change, though the change to the shared class is still worth a check. In MainActivity I'll keep a `CompositeDisposable` and add a small generic `on(Class<T>, Consumer<T>)` helper that subscribes and adds the result. Every registration in `initListener` then goes through it, and `onDestroy` becomes a single `subscriptions.dispose()` after `cdv.removeCallbacks(firstCharge)`.

I considered two other options. One is to guard `onDestroy` so it only unsubscribes if this Main is the newest instance. That needs a static "current Main" reference and still leaves class-wide removal waiting to hurt the next screen that shares an event type. The other is to give RxBus an unsubscribe keyed by subscriber. That changes the bus's bookkeeping for every caller. Returning the disposable is the least invasive option, and it is the usual Rx pattern. It also stops the subscribe list and the unsubscribe list from drifting apart, which they already had: the old unsubscribe order didn't match the subscribe order, and it would be easy to add a handler and forget its teardown.

There are edge cases. A disposed subscription probably stays in RxBus's internal map under its key, since nothing there removes it when the caller disposes it. Disposing it stops delivery, so behaviour is right, but the map may grow slowly with each Main lifecycle; that needs a look but isn't what this fixes. Calling `dispose()` on the composite also means anything added after destroy is disposed immediately, which is fine. The `RongIM` unread-count observer registered in `initListener` is not an RxBus subscription, so it stays outside the composite. I'll make the composite and helper public so tests, or fragments hosted by Main, can tie into the same lifetime if needed.

Nothing else in MainActivity needs to change. The handlers' bodies stay the same, including the `payDialog` checks and the `CALL_RATE` preference check. Only the way they are registered and released changes. Two imports are needed: `CompositeDisposable` and RxJava's `Consumer`.

The test should reproduce the real ordering: a first Main is set up, the language is changed through Settings, then a second Main is built from the restart intent and set up before the first one's controller is paused, stopped and destroyed. The test then opens Settings again, signs out through the confirmation dialog, and asserts that the new Main finishes and the stored `TOKEN` is cleared. Under the old per-class unsubscribe, the new Main never finishes, so that is the behaviour the test needs to pin down.